The color and preference code carries leftover string-building habits. It appends an empty string to values that are already strings, and it uses temporary accumulator variables before returning a preference read. This adds noise without changing behavior. The code should state its intent directly, and saved colors and sizes must stay exactly as they are today.

In Settings, both color dialogs' onOk handlers build hex with String.format("#%06X", 0xFFFFFF & color). That already yields a String like "#33B5E5". The handlers then pass hex + "" to writeStringPref for Time.textColor and Time.bgColor. The concatenation adds nothing and makes it look as if a conversion were needed. I'm passing hex directly. The stored value stays byte-for-byte the same, so values already saved by earlier versions parse the same way. The Extension.isEnabled redraw path is untouched.

The same pattern shows up in Time's readStringPref and readFloatPref. Each one declares a ret, appends or assigns to it, then returns it. I'm returning settings.getString(name, "") and settings.getFloat(name, 0) directly. The empty-string and 0 defaults that callers rely on stay the same. A test should write a color through the dialog path, read it back with readStringPref, and confirm it's "#RRGGBB" with no alpha. It should also check that unset keys still return "" and 0.